Asset paths, sound names, preference keys and game-state numbers are written as raw literals across the actors and listeners. Examples are "atlas/hitModel.pack" and "texture/power.png" in PowerActor. A typo or rename silently breaks loading. Each path should be defined once and shared, so the loader and its users cannot drift apart.

PowerActor fetches its background region from the manager using the literal "atlas/hitModel.pack". It also hands "texture/power.png" to its ProgressTimer as a literal. The same hit-model pack string is repeated in LightActor, DiamondActor, FallDownActor, AliveHittedActor and the loading code in HitModelAppListener. AssetManager.get matches on the exact string, so these copies must agree with whatever init queued. A mismatch only shows up at runtime, when get fails for an asset that was never loaded under that name. I am replacing these literals with shared fields on Constant, keeping the same values.

For this file, that means Constant.PACK_NAME_HIT_MODEL and Constant.TEXTURE_NMAE_POWER. The spelling of the second name is odd, but it has to match whatever name Constant defines. Behaviour should stay identical. A test should check that the constants resolve to the old paths and that PowerActor still finds "bg_power" after a normal load.